The sync database code opens cursors and never closes them, so they pile up and Android warns about leaked cursors. Password hashing also gives the wrong MD5 when the password has multi-byte characters. Cursors should be released, and hashes should cover the full password.

Several sync database methods run a query, read from the cursor, and then only call db.close() in the finally block. This covers the mobile profile id lookup, the count query, and two loops that walk rows with moveToNext(). None of them releases the cursor. The user check is worse: in its else branch it reassigns c to a second db.query on "user", and the first cursor is simply dropped. My fix is to call c.close() once each method has finished reading. In the reassignment case, I close the old cursor before the new query replaces it.

The hashing bug is separate. digest.update(pwd.getBytes(), 0, pwd.length()) passes a character count as a byte length. For any non-ASCII password, the encoded bytes outnumber the characters, so only a prefix gets hashed. Hashing the whole byte array fixes this. The login screen computes the same MD5 and needs the same change so the two values match. A test should check that a password with accented characters gives the same hash in both places, and that it equals the MD5 of all of its bytes.